The export task's Sequence 5 branch is hard to follow. The local holding `item.Version` is called `type`, which reads as if it were a transaction type. The comments say Version 1 looks up by Reference "at the first date" and Version 2 by Note "at the last date". The lookups don't use dates at all; they pick an account group by prefix. Behaviour should stay exactly as it is, but the names and comments should describe what the code really does, so maintainers don't misread the pending-export rules.

In the loop over `records`, each `TransactionDetails` is branched on `item.Version`, held in a local named `type`. For Version 1 and 2, Sequence 1 is inserted, and so is Sequence 4 when `exportAll` is set. Sequence 5 with `exportPending` gets its `Source` from `accountsDatabase.getAccountByDescription`. Version 1 passes `item.Reference` with `Global.getOutcomePrefix()`, and Version 2 passes `item.Note` with `Global.getIncomePrefix()`. The comments about "first date" and "last date" don't match those calls. What actually separates the two lookups is the outcome group versus the income group. I'll rename the local to `version` and reword the two comments to name the group.

I'm not adding abstraction, such as merging the two branches into one with parameters. This is a pure clarity pass, and restructuring would risk changing behaviour. That includes the documented throw-and-stop behaviour, where rows inserted earlier remain. The same cleanup runs through the Excel exporter's misleading names (`pre_account_code`, and the `position` parameter that actually holds text), so it stays consistent. Nothing functional changes, so existing tests should pass untouched. If a test is added, it should pin down that Version 1 pending rows resolve via Reference in the outcome group and Version 2 via Note in the income group.